In the kiosk browser Robolectric tests, the shared-preferences helper opens the main prefs file with a bare `0` as the mode. That reads like a magic number. It should use the named Android mode constant, so the intent is obvious to readers and lint stops flagging it. Test behaviour should stay exactly the same.

In KioskBrowserTest, the `prefs` property calls `app.getSharedPreferences(MainActivity.PREFS_MAIN, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so the call already behaves as private-mode access. The problem is readability: a literal there hides the meaning and probably draws a lint or IDE warning about a magic constant. I'll pass `Context.MODE_PRIVATE` instead. That needs an `android.content.Context` import, which the file doesn't have yet next to the other `android.content` imports. I won't switch to something like a preference-manager default helper, because that would target a different file name than `MainActivity.PREFS_MAIN` and change what the tests read.

The value is identical, so nothing the tests assert on changes. The same prefs file is opened in the same mode, and no new test is needed. I'll just confirm the existing suite still compiles and passes, and I'll leave the other getter-backed properties (`dpm`, `lockTaskState`, `admin`) as they are.